Toggling the "save network" consent checkbox on the saved-password confirmation and password entry screens should record the user's choice in the shared setup state. Right now these handlers go through a field the fragments no longer expose, so the consent choice is not stored and the code does not compile.

CheckedChangeHandler switches on its type. For cases 0 and 1 it casts the target to SavedPasswordConfirmationFragment or PasswordEntryFragment and calls putBooleanFlag("save-network-consent", isChecked) on the fragment's navigationManager field. The setup flow now keeps its flags on a setupState object. That is probably the same object ActionClickListener2 reaches through fragment.setupState, where it stores "first-launch" and "manual-network" with putBooleanFlag and reads the page host from setupState.host. These two fragments likely carry setupState in the same way, so navigationManager is the stale reference that needs to go.

I could keep a navigationManager alias on each fragment, but that would leave two names for one object. Pointing both cases at setupState.putBooleanFlag keeps the key and value exactly as they are. The other cases, starting with NightModeManagementActivity, stay untouched. I still need to confirm that both fragments declare a public setupState with putBooleanFlag. A test should toggle the checkbox on each screen and check that setupState holds "save-network-consent" equal to the checked state, for both true and false.